ResultCallback, along with sibling action classes, depends on in-house wrapper types for callbacks, coroutine context elements, jobs and null checks. Those wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Keeping them means callers have to adapt between two parallel sets of types. The callback should work directly against the standard Kotlin and coroutine types, and its behaviour for each kind must stay exactly as it is today.

ResultCallback picks its action by kind. Kind 2 casts its argument to CorruptionException, null-checks it under the name "ex", logs a warning under "FirebaseSessions", and returns SessionConfigs.EMPTY. Another branch dismisses a dialog and returns null. The default branch casts the argument to a context element and returns it only when it is a job, otherwise null. All of this runs through our own Callback1, ContextElement, JobElement and NullChecks wrappers. Sibling classes in the same package are moving to Function1, Function2, CoroutineContext, Intrinsics and EventBus, so this class has to follow or the action classes will mix two type systems.

The logic stays the same and only the types change. The class implements Function1. The default branch casts to CoroutineContext.Element and tests instanceof Job. Kind 2 uses Intrinsics.checkNotNullParameter with the same "ex" name and the same log text. I am not changing any branch behaviour. Callers that hand this object to code expecting Callback1 probably need updating, and that still needs a look. A test should check three things: the default branch returns a Job element unchanged and returns null for a non-Job element; kind 2 returns SessionConfigs.EMPTY; and a null exception is still rejected.